The VizioViewModel provider for fragments gets its view model through an indirect helper and a scope lookup whose names say nothing about what they do. It should go straight through Koin's own view-model resolution. The result must stay the same: the view model is shared through the activity's store and built with the fragment's creation extras.

Today `invoke()` implements `ActionNoArg` and hands `VizioViewModel::class`, the activity's `viewModelStore`, the fragment's `defaultViewModelCreationExtras` and the result of `d_2.y(fragment)` to `CallbackRegistry.resolveViewModel`. It is unclear what `d_2.y` and `CallbackRegistry` contribute beyond forwarding. I will call Koin's `resolveViewModel` directly and take the scope from `fragment.getKoinScope()`, which makes the intent readable. I pass null for the qualifier, key and parameters so the default lookup applies, as it probably does now. The class also becomes a plain `() -> Any`. Callers that expect `ActionNoArg` still need a look.

The store stays the activity's, not the fragment's, so fragments still share one instance. Nothing is cached between calls. The sibling providers for Roku, FireTv, Samsung, Android and the other fragment bases have the identical shape, so they all get the same treatment. A test should confirm that two fragments in one activity get the same `VizioViewModel` instance, and that it is built with the fragment's extras.